ImageAnimator, a one-shot view action picked by mode, is written against short, unclear type names: its base class, its callback interface, its null-check helper and its "done" return value. The same pattern appears in the other small lambda-style callbacks. A reader cannot tell from these names that the class is a zero-argument Kotlin lambda returning Unit, or that the helper calls are null assertions. The class should use the standard Kotlin runtime names so it is readable and consistent with the sibling callbacks, with no change in behaviour.

ImageAnimator extends m_2 and implements a_2. Its invoke() calls invoke_2() and returns y_2.a. Inside the mode switch, j0_2.u(value, "getBackground(...)") asserts that a background is not null, and j0_2.s(imageView) asserts non-null before the click in mode 5. From that shape, m_2 is probably the Kotlin Lambda base class and a_2 is Function0. y_2.a is probably Unit.INSTANCE. The two j0_2 helpers are probably Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The sibling callbacks, CardFlyAnimator, LessonModeClickAction and PlaybackTask, get the same treatment, which supports that reading. PlaybackTask also maps j0_2.A0 to throwUninitializedPropertyAccessException.

I am keeping this to a renaming of references: imports plus call sites. The logic stays as it is. That includes the mode switch and the rule that a background which is not an AnimationDrawable is left unchanged. It also includes the default case, which only makes the view visible. I am not rewriting the checks as plain null comparisons. The Intrinsics calls keep the same message strings and the same exception behaviour, and that keeps the class matching the sibling callbacks. The one thing I must get exactly right is that each helper maps to the right Intrinsics method. The single-argument call becomes checkNotNull, and the two-argument call with a message becomes checkNotNullExpressionValue.

Other places that construct ImageAnimator or call invoke() should still compile, since the class's public shape is unchanged. I still need to check that no caller depends on the old type names directly. A test should confirm three things. Modes 0 and 2 reset a frame animation to frame 0 and stop it. Mode 5 performs a click. invoke() returns Unit.INSTANCE.